The RPC marshalling classes for the corp structures (HarmonyCorpEntryEx, HarmonyCorpListEx, HarmonyCorpVal, HarmonyCorpValEx and their siblings) name their protocol-version parameter `clnt_version` in every tally, encode and decode method. The name suggests the value is only the client's version. It is really whatever protocol version governs the wire format for the call, and it is passed down unchanged to nested structures and to EFRPCUtility. I want the parameter renamed to a neutral `version` everywhere in these classes. That makes the code read correctly and keeps it consistent across the family. Behaviour must not change at all.

Today every method in HarmonyCorpEntryEx takes an `int clnt_version`. That covers trpc_CLIENT_tally_struct_HarmonyCorpEntryEx_size, trpc_CLIENT_encode_struct_HarmonyCorpEntryEx_as_input and trpc_CLIENT_decode_struct_HarmonyCorpEntryEx_from_output. The methods use the value in three ways. They forward it to each HarmonyCorpAttrEx element's matching method. They pass it to EFRPCUtility.int32ToBuffer, bufferToint32 and bufferToString. In the encode path they compare it against 10, alongside `encrypt == 1`, to decide whether the `dn` bytes get the encrypted treatment. The sibling classes work the same way. HarmonyCorpListEx gates a per-entry pointer-tag byte on `clnt_version >= 2`, and HarmonyCorpVal and HarmonyCorpValEx use the same `>= 10` check.

The problem is only the name. The value is the negotiated protocol version that selects the encoding, and calling it `clnt_version` suggests a client-only notion. It also invites confusion with other version fields the project probably has. A plain `version` describes what the code actually does with it.

I am choosing a pure parameter rename over other options. I could wrap the value in a small version object, or pull the `>= 10` and `>= 2` thresholds into named constants. Either would widen the change and touch the encryption and pointer-tag conditions. I want this change to be mechanically verifiable: same comparisons, same operands, same call order, only the identifier differs. Each threshold check, including `(version >= 10) && (encrypt == 1)`, should read exactly as before apart from the name.

Java parameter names are not part of method signatures, so callers passing the version positionally need no edits. Still, the rename should cover the whole family at once, including HarmonyCorpAttrEx and any other struct classes with the same pattern. Otherwise the naming ends up half-migrated. I need to watch for shadowing. If a class has a field called `version`, the rename would make the parameter hide it, so I should check each class before renaming. In HarmonyCorpEntryEx the only fields I know of are `attrs`, `numAttrs` and `dn`. The locals are `len`, `len2`, `curPos`, `ptrTag`/`ptr_tag`, `i`, `m` and `intRef`, so there is no clash there. I should also grep for any leftover `clnt_version` in these classes, in comments or javadoc, so none of them still refers to a name that no longer exists.

The decode method has four branches. Mode 0 and mode 4 each have a skip and a non-skip path, and mode 4 allocates `HarmonyCorpAttrEx` instances before decoding. Every branch forwards the version both to the attribute decoder and to bufferToString for `dn`, so each occurrence needs renaming consistently. Missing one would not compile, because the old identifier would be undefined. That makes the compiler a useful safety net.

For testing, the key point is byte-for-byte equivalence. I want a round-trip test that builds an entry with a few attributes and a non-null `dn`. It should encode at version values on both sides of each threshold: below 2, between 2 and 10, and 10 or above, with `encrypt` at both 0 and 1. The test compares the output against the output captured before the rename, then decodes it and checks `numAttrs`, the attributes and `dn`. Tally sizes should match encoded lengths for the same inputs. A list-level test through HarmonyCorpListEx would also cover the nested forwarding.